The unread-notification counts can be set, but screens have no way to hear when they change. Views that show badges, such as the game switcher popup, can't refresh on their own when these counts change. Screens also need per-game received-bargain counts, and viewing the bargain chats should clear their unread badges right away.

Today the `counts` property setter in NotificationCenter writes through to NotificationCounts.update with AppSession.currentGame, and nothing else happens. Callers such as the game switcher popup, which rely on a per-kind NotificationService.Receiver, have nothing in NotificationCenter to subscribe to. I'll fire a single "counts changed" callback from inside the setter. That way every path that assigns counts notifies listeners, including a local reset, and listeners can decide for themselves what to redraw. A separate callback per kind would just bring back the sprawl the popup is dropping. I'll keep listeners in a CopyOnWriteArraySet so that adding or removing during dispatch or from another thread doesn't throw.

The setter doesn't post to the main thread, so listeners run on whatever thread assigns counts. UI listeners probably need to hop threads themselves, and that needs a look. Clearing the chat badges filters out keys ending in the sell and buy chat-message kinds. That must leave other kinds untouched and fire the listener exactly once. receivedBargainCount reads "<game>:bargains" and defaults to 0. Tests should pin down both the reset filtering and the zero default.